The paragraph text view and its inner block and span-watcher classes are hard to read and review. Parameters and locals carry names like i, i2, f, z and obj, and behaviour hinges on bare numbers such as 1073741824, Integer.MIN_VALUE, action codes 0 to 3, span flag 18 and a paint flag of 1, which comments have to explain. I want the file to say what it means through descriptive names and the platform's named constants. Measuring, layout, drawing, touch handling and click dispatch must behave exactly as they do today.

The view lays out a list of ParagraphBlock objects. onMeasure turns each spec into a size through measureSize, rebuilds every block's StaticLayout at the content width, then sums block heights. onTouchEvent records the up position and passes every event to each block, which presses or releases PressableSpan instances. SpanInvalidator calls requestLayout or invalidate when spans change. All of this works. The problem is that almost none of it can be read without decoding. measureSize(int i, int i2) compares the mode to 1073741824 and Integer.MIN_VALUE. The touch switch uses cases 0, 1, 2 and 3. setSpan gets 18, and the paint is built with TextPaint(1). Several comments exist only to translate these numbers.

My plan is a pure rename and constant substitution with no change in logic. 1073741824 is MeasureSpec.EXACTLY and Integer.MIN_VALUE is MeasureSpec.AT_MOST. The action codes are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and paint flag 1 is Paint.ANTI_ALIAS_FLAG. These constants compile to the same values, so the bytecode comparisons do not change. The file needs imports for android.graphics.Paint and android.text.Spanned. Once the constants are in place, the comments that only named the numbers can go: "Flags 18 is…", "Flag 1 is…", and the "action 1" parenthetical in onTouchEvent. The part that explains why the watcher covers the whole text stays.

For names I follow the Android conventions a reader expects. onMeasure takes widthMeasureSpec and heightMeasureSpec. measureSize takes desiredSize and measureSpec. The SpanWatcher callbacks take start, end, oldStart, oldEnd, newStart and newEnd. Coordinates become x and y. The boolean accumulators become changed, and loop variables over spans become span. For setLinkColors and applyLinkColors I name the second argument drawableState, because the doc comment says it becomes the sole drawable-state entry of the paint. The name should describe that role, not suggest a colour.

I could go further and replace the Iterator loops with for-each, or restructure the duplicated branches in SpanInvalidator. I am keeping those out. Mixing structural edits into a rename makes the review harder, and the aim here is that every line can be checked as equivalent. The one small structural cleanup I allow is dropping the (MarkerSpan[]) cast in createLayout. getSpans is generic over the requested class, so the cast is redundant and removing it changes nothing at runtime.

The edge cases are about not drifting. measureSize must still return size under EXACTLY, the minimum under AT_MOST, and the desired size otherwise, with UNSPECIFIED falling into that last case. In the touch switch, ACTION_UP and ACTION_CANCEL must still share one branch. ACTION_MOVE must still release only a pressed span that the pointer has left. Any other action must still be ignored. The height rounding in getDesiredHeight, where zero stays zero and anything else is truncated plus one, is untouched apart from the variable name. Renamed parameters in setup must not shadow fields in a way that changes which value is read. The paint's text size comes from the textSize parameter, as it did from f, and the fields are always accessed through this.

Since behaviour should be identical, the useful tests pin the existing contract. measureSize needs a check under each spec mode, for example desired 300 under AT_MOST 200 gives 200. A DOWN on a pressable span should set it pressed and report a change, a MOVE out of it should release it, and an UP or CANCEL should clear it. The watcher span should be attached with inclusive-inclusive flags, and the block paint should have anti-aliasing on. These should pass both before and after the edit.